The upgrade cards, Maul among them, reach the shared LogicalController through a property-style `instance` access. That access point is being replaced by a function-style accessor, so these cards need to follow it or they will probably stop building. Every card should reach the controller through the one supported accessor. The rules must behave exactly as before: Maul's Ezra Bridger requirement, its automatic removal, and the other cards' slot clean-up.

Maul reads `LogicalController.instance` in four places. The first is the equip check, which walks the squadron's pilots and matches Ezra by the `R.string.ezra_bridger` resource id, not by displayed text. The other three are the hooks that take Maul off a pilot. One fires when Ezra is removed from the same pilot, one when Ezra is removed from another pilot, and one when the Ezra pilot leaves the squadron. All four use safe calls. A missing controller, squadron or pilot list leaves the check result false, and it turns removal into a no-op. I am switching each access to `LogicalController.getInstance()` and keeping the `?.` chains unchanged, so the null paths behave as they do now. I considered making the call non-null, but that would change Maul's behaviour when no controller exists, and this task is only about the access point.

The same mechanical swap applies to every other upgrade card that touches the controller. That includes LongRangeScanners, Andrasta, Xg1AssaultConfiguration, LightScykInterceptor, WookieCommandos, Vaksai, Autothrusters, UnguidedRockets, DeathTroopers, EmperorPalpatine_crew, BombletGenerator, BombLoadout, CadBane_crew, SabineWren_crew and Virago. Each keeps its own `!!`, `?.` or plain assignment, and any try/catch logging, as they are. Any remaining `.instance` users still need a search. Tests should pin down four things: Maul equips only when an Ezra pilot is in the squadron; it is removed in each of the three Ezra-removal cases; the check returns false when the controller is absent; and the slot clean-up of the other cards is unchanged.